Sharing through the chooser can fail on newer Android versions: the app probably crashes when the share intent carries local file URIs. Separately, downloading the share image leaves the stream and connection open whenever connecting, reading or decoding throws. Both should work reliably.

The share method builds an intent, puts the joined title and content into "Kdescription", and calls startActivity with a chooser titled "分享". Any attached images are probably passed as file:// URIs. On Android N and later, StrictMode's VM policy then throws when such a URI leaves the app. The smallest fix is to reset the VM policy just before startActivity, using a helper in this class that I still need to check or write. Switching to a FileProvider would be the fuller route, but it needs a manifest entry and path configuration that this change does not include.

In the bitmap download, a failure in connect, getInputStream or decodeStream skips both is.close() and conn.disconnect(). I'll keep the same calls but move the cleanup into a try/finally. The stream is closed only if it was opened, and the connection is always disconnected. The method still throws its original exception to the caller. A test should check that disconnect runs when getInputStream throws, and that a null decode result is still returned unchanged.